When a flare is read back from the content provider, its flare path direction is lost: it comes back as whatever the object held before, not the stored value. This matters for scheduled alarms, where the stored flare and its centre flare need their path direction intact. The cursor used for the read is also left open, and hashing a flare with no satellite name should not crash.

In readFromContentProvider, the block that copies columns from flaresCursor reads DISTANCE_TO_CENTER twice and never reads FLARE_PATH_DIRECTION. The second read looks like a copy-paste slip, so flarePathDirection never gets the stored value. I replace that duplicate with a read of the FLARE_PATH_DIRECTION column into flarePathDirection. I still need to check that the write side really stores that column and that the column exists in the provider's schema; otherwise getColumnIndex returns -1. The same method never closes flaresCursor. I close it after the data block, guarded by a null check, so a null or empty result still returns this without leaking or throwing. I do not close it inside the moveToFirst branch, because the cursor also has to be released when no row matches.

hashCode adds getSatelliteName().hashCode(), which throws when the name is null. That can happen for a flare that was built without one, or read from a row with a null name. I make a null name add 0 instead. I keep equals as it is.

A test should store a flare together with its flare-at-centre, then read it back by id. It should assert that getFlarePathDirection matches on both the flare and its centre flare. The alarm test is a good place for this, since it already has the stored id through the pending intent's data URI.